The settings screens still call localized string accessors by their old names (orientationTitle, orientationDescription, eastLabel and so on), which no longer match the reorganized string provider. The orientation slider should use the current label and help texts, and its compass ticks should probably use short forms so they match the literal "N" at both ends.

Right now OrientationSetting takes displayName and description from orientationTitle() and orientationDescription() on the scope delegate. It builds its five slider labels from a hard-coded "N", eastLabel(), southLabel(), westLabel() and another "N". The accessor names have changed across the delegate: titles become labels and descriptions become help texts, except that maxSolarProductionDescription() becomes peakCapacityExplanation(). TiltSetting, EfficiencySetting, MinSolarPowerSetting, the summary cards and the range-check errors all move together, so I rename the calls here to orientationLabel() and orientationHelp().

For the ticks I use eastShortLabel(), southShortLabel() and westShortLabel(). The full-word labels probably sit badly next to the single-letter "N". I leave the two northLabel() calls whose results are discarded, the literal "N", the five-label layout, the unit and the formatter as they are. Other callers of the old delegate names still need a look. A test should check that the options array has five entries, starts and ends with "N", and holds the short forms at 90, 180 and 270.